The test for showing another city outside the offline map only waits for the relations file to exist and never looks at what is in it. The test should prove that the relations file, which BinderService fetches from the relations server at start, actually arrives with the expected content, so a broken or empty fetch fails here rather than passing silently.

Right now the test in OtherCitiesTest runs BinderService's handleIntent and then polls up to 100 times, 50 ms apart, until relations.json exists. It never fails if the file stays missing. Existence is also a weak signal, because the file can exist while still being written or while empty. I want to wait until the file has non-zero length using the shared MapScreen.await helper instead of a hand-rolled sleep loop. Then I parse it as a JSONArray and check its contents: five entries, the first named "Mobotown", and the second with id "553". Those values have to match what the test's relations server serves. That server probably lives in other test fixtures, so I still need to check it there.

Reading the file requires the commons-io FileUtils and org.json JSONArray imports. If MapScreen.await does not exist yet, or does not accept a lambda condition, it has to be added or adjusted too. The rest of the test stays as is: starting the map from the splash intent and looking up the relation container.